Two small defects need fixing. On the "My" tab, pulling to refresh as a guest who is not signed in leaves the refresh indicator spinning instead of settling back. On the withdrawal form, a decimal amount such as 10.5 is not handled cleanly. It should be refused with the toast "请填写正确金额" and no confirmation dialog should open. Both are visible to users and make the screens look broken or ambiguous.

In `MyFragment`, the `SmartRefreshLayout` with id `refreshLayout` probably only ends its refresh when a signed-in profile request comes back. A guest triggers no request, so the layout never returns to `RefreshState.None`. The fix I want is for the refresh to end on every path, including the guest branch, and not only inside a network callback. I still need to check how the fragment decides that a user is a guest, and whether an error path also leaves the layout stuck.

The withdrawal form reads the amount from `etPhone`. An integer string such as 5001 already gives "提现金额小于5000元" and no `tv_logout_confirm` dialog. A decimal string probably does not parse the way the check expects. Either it slips past or it fails without a clear message. I would validate the text as a well-formed whole amount first and show "请填写正确金额" before the minimum comparison runs. That is better than trying to accept fractional amounts, because the rest of the withdrawal flow probably assumes whole numbers. The supplier withdrawal screen gets the same message for a value too large to read, 99999999999, so both screens should reject unparsable input up front. Overflow is one edge case and the decimal point is another.

The tests should pin this down. After `autoRefresh()` and a wait, a guest's refresh state is `RefreshState.None`. Entering "10.5" and tapping `btn_sub` shows "请填写正确金额" and opens no confirmation dialog, and the existing 5001 case still behaves as before.